In the transfer-bill validators, several local variable names are misspelled or vague, for example "selectPropertites", "otherWayBilldy" and "aEvealuationJob". This makes the code harder to read and search. I want the names cleaned up across these validators with no change in behaviour, so future maintenance is easier.

In PosAndJobTransferBillValidator, the field list passed to listOnTheWayBillsByEmpId lives in a local named selectPropertites. That typo repeats in the batch processing validator, alongside otherWayBilldy, aEvealuationJob and generic names like list or dataEntityList. I'll rename the local to selectProperties and fix the same spellings in the sibling validators so a search for one name finds every use. Only local identifiers change. The property string keeps its exact content, including the "mid" that the later matching reads, so the query is identical.

A local rename can't affect callers, but I still have to update every use within each method, or the file won't compile. I'm also folding a few trivial redundancies into the same pass, like the temp variable in preparePropertys and a redundant cast. Because nothing observable changes, the existing validator tests should pass unchanged. No new test is needed beyond confirming the build compiles.